The museum screen fragment has accumulated lint noise: redundant casts, locals that are never used, copies of variables made only to satisfy closures, and vague names such as st, museum2, picture2, votePerc and arg0. These make the dialogs, the rating handling and the update check harder to read and review. I want this class tidied so the IDE and lint stop flagging it and the names say what the values are. Behaviour must stay exactly the same: the same dialogs, opening hours text, rating arithmetic, download and update decisions, and map click handling.

The fragment works, but much of it reads badly. Several findViewById results are cast to View, which is what the method already returns, and getString's result is cast to String. The icon size is computed as (int) DisplayUtils.getScreenWidth(...) / 9. Elsewhere the same helper's result is assigned straight to an int params.width, so it probably returns int already and the cast does nothing. showSocialsDialog gets a LayoutInflater and never uses it. The services dialog copies layoutServicesContainer into a final local lay only so the global-layout listener can remove itself. The extras loop similarly copies picture into picture2 just for the click listener.

The other half of the problem is naming. In the opening-hours loop, st is really the hours text for one day. museum2 in updateIfOutdated is the copy loaded from storage. museumModel is the Application cast to MuseumSingleton. title1 is the services title used to measure the divider width. votePerc is not a percentage at all but the raw rating from the intent extra. arg0 in onMapClick should be latLng. I rename each to say what it holds. I leave the methods and their structure untouched, so readers can check that nothing else moves.

I remove the closure copies rather than keep them. Declaring picture itself final is enough for the listener. For layoutServicesContainer I still need to confirm it is either a field or a final local, and check the project's source level. If it is a plain local and the build targets a Java version below 8, the anonymous OnGlobalLayoutListener cannot capture it, and I would mark it final instead of reintroducing lay. The vto local declared just after stays as it is.

The rating arithmetic deserves the closest look. Both branches wrap the numerator in (double) before dividing by getRank() or getRank() + 1. Removing that cast is only neutral if the numerator is already floating point. It is, because vote is a float. If getRatio() returns double, the whole expression was double division all along and nothing changes. If it returned float, the division would now be done in float and then widened, which can shift low-order digits. So I need to check getRatio's return type before dropping the cast. The first-rating branch guarded by getScore() == -1, the rank increment, and the ratingBarVote update all keep their logic.

Everything else here is semantically inert. The iconSize division stays integer division by 9 whether or not the cast is there. The hours text still joins pairs as "key - value" with a newline only between entries, and the switch still maps 0 to Sunday through 6 to Saturday. updateIfOutdated still returns false when nothing is stored and compares getUpdatedAt() with <. The download click still shows the progress view, hides the icon, starts the download and clears the listener. No other file references these locals, so nothing outside this class needs to change.

A test should pin the behaviour that is easiest to disturb by accident. For the rating update, check the new ratio for a previously unrated museum and for a re-vote, with known rank, ratio and score values, so any precision change shows up. For the opening hours, check the joined text for a category with one pair and with several, confirming there is no trailing newline. For updateIfOutdated, check that a null stored copy yields false and that the comparison direction is unchanged. A clean lint pass on the class is the other thing to confirm.